Across the tax and consulting screens, several spots declare a local variable only to hand it straight to the next call: a list, a joined string, or a cast fragment. These one-use temporaries, plus imports that exist only for their types, make simple code harder to read. Inline them and drop the unused imports, keeping behaviour exactly the same.

In ConsultingPlazaActivity, when a PlazaDrawerSwitchBean arrives with isOpen set, the handler copies switchBean.list into a local List<TaxCategoryBean.DataBean> and passes that local to mConsultingPlazaDrawerFragment.setSeletData before opening the drawer at Gravity.END. That local is the only reason the file imports java.util.List and TaxCategoryBean. Once I pass switchBean.list straight to setSeletData, both imports become unused and can go. The comment says a null or empty list clears every selection, and that still holds because the same reference, null or not, reaches setSeletData. The open happens after the selection is set, and the close branch is untouched.

The same pattern appears in the presenters' onSuccess callbacks with bean.getData(), in the join results in TaxNewDescriptionActivity and TaxSurveyActivity, and in the casts before stopRefresh and initData in the tax fragments. I am changing each spot the same way. In TaxDescriptionPresenter, java.util.List also becomes unused and goes. In TaxFragPresenter I should check whether List is still used elsewhere before removing its import. No test is needed beyond confirming that everything compiles and that opening the drawer with a null or empty list still clears the selection.